Several task chains hand the multi-purpose dispatcher objects (Dispatcher, ActionDispatcher and similar) straight to the task API, so those objects receive the whole previous Task and have to work out its state themselves. In some places, such as the DiscussionTab chain built on DispatchCallable, they even run after a failure. I want each of these steps to run only when the previous step succeeded and to get just its result value. A failure should skip them and reach the existing recovery or error handling.

In DiscussionTab, isBadgeVisible passes a Dispatcher(this, 23) instance directly to onSuccessTask. The other chain calls Task.call on DispatchCallable and then uses continueWithTask with ActionDispatcher(15, …). With continueWithTask, ActionDispatcher is called whether or not the callable failed, and it gets the Task, not the value. A failure therefore has to be handled inside that dispatcher rather than by the recover(new JournalActionHandler(2)) step that follows. The same pattern recurs in other classes, so I'm switching all of these call sites to one approach. Each step becomes a Continuation lambda given to onSuccessTask or onSuccess that takes completed.getResult() and passes it to the dispatcher's value-taking method: apply for Dispatcher, produce or produceResult for ActionDispatcher. Casts to the raw Continuation and Task types keep the generics compiling, and tasks.Continuation has to be imported.

I'm not changing every combinator. The TaskContinuation step in isBadgeVisible stays a continueWith on Task.UI_THREAD_EXECUTOR, and the later TaskDispatcher and DispatchCallback steps remain as they are. Behaviour to check: a faulted DispatchCallable now bypasses ActionDispatcher and lands in JournalActionHandler's recover. Cancellation probably propagates the same way, but I still need to confirm it. A null result would now reach produce, which also needs a look. Tests should cover three cases: success passes the exact value into ActionDispatcher; failure skips it and goes to the recover step; isBadgeVisible still resolves through both of its steps.